The generated response adapters for object types, such as the PublicStoreInfo response tree (Data, MenuItemVoting, Stores), are declared with the same generic adapter type and the same scalar-adapter context name as the scalar adapters they call. That makes it hard to tell composite adapters from scalar ones when reading the code, and hard to move to an adapter API that treats them separately. We want every object-level response adapter declared in composite-adapter terms, both its type and its fromJson context, without changing parsing behaviour or the public types it produces.

Right now each nested object in PublicStoreInfo_ResponseAdapter implements Adapter<T>, and its fromJson takes an adapterContext typed as CustomScalarAdapters. Leaf adapters such as StringAdapter, and helpers like obj and nullable, use the same names. So nothing in a declaration shows whether an adapter builds an object from several fields or decodes one scalar. The parsing itself is fine: each fromJson loops on reader.selectName(RESPONSE_NAMES) and maps branch positions to fields, for example 0 to menuItemVoting and 1 to stores in Data. None of that needs to change.

I plan to use Kotlin import aliases. Adapter becomes CompositeAdapter and CustomScalarAdapters becomes CompositeAdapterContext, and only the object adapters' supertypes and fromJson signatures use the new names. I prefer this to a shared typealias file or a real new interface. An alias leaves the runtime types the same, so callers that pass these objects to obj(), or that hand in a CustomScalarAdapters instance, keep compiling. Each file also stays self-contained. A later swap to a real composite API should then only touch the import lines. The same edit goes into the sibling adapter files: PublicStoreInfoSearch, DefaultStoreForVoting and CustomerPicksLeaderboardForStore.

Kotlin lets one class be imported under an alias and under its plain name in the same file. That matters here, because other code in the file probably still refers to CustomScalarAdapters or Adapter directly, such as toJson overrides or the scalar adapter calls. In some sibling files the plain Adapter import is swapped for the alias outright. Here I have to check whether the plain imports are still used, or they will turn into unused-import warnings. I also need to decide whether the toJson overrides should take CompositeAdapterContext, so that each object's signatures match. Those bodies still need a look.

I am not touching RESPONSE_NAMES or the branch numbering, since the fromJson loops index into those lists. For tests, the code must compile, and existing response-parsing tests should pass with no edits. A round-trip test on a PublicStoreInfo payload would confirm behaviour. It should cover menuItemVoting with a leaderBoardExplanation, plus stores, and check that the parsed data is the same as before.